In HomeTrendingSeriesAdapter, the click handling for a trending-series row sits in an inline lambda inside onBindViewHolder, which buries the navigation logic. I want it pulled out into a named handler that can be called on its own, matching the other home adapters, without changing what a click opens.

Right now onBindViewHolder sets a listener on clMain whose lambda starts BrowseSeriesDetailActivity. It passes the bound position, srs.key as "data", srs.name as "name", and srs.isPtable as "ptable". The lambda captures position and srs at bind time, and there is a comment saying so. HomeTopNewsAdapter is getting the same treatment: a @JvmStatic companion function that takes the adapter, the data and the clicked View. I'll follow that pattern so the adapters stay consistent. It puts the intent building in one named, callable place.

The handler gets its context from adapter.context, so context has to be reachable from the companion. That probably means it can't be private, which I still need to check. A View import is also needed for the parameter. The comment about bind-time values moves up beside the setOnClickListener call, and the behaviour stays the same. A test should check that a click still produces the same activity and the same four extras, using the position and srs from bind time.